Child-view lookups after inflation go through several project-local helpers: `ChildViewFinder.find` and a number of differently packaged `ViewFinder` classes. They all do the same job. The seek bar container and the other player control views should use the standard AndroidX ViewBindings lookup instead, so there is one well-known way to find required children.

Today `SeekBarViewContainer` clears `renderer.liveBinding` and `renderer.vodBinding` and inflates layout 2131624553 into `container`. It then fetches `liveLabel`, `seekBar` and `timeLabel` through `ChildViewFinder.find`, throwing a `NullPointerException` that names the resource when a child is absent. The sibling views do the same job through other helpers: `F6.ViewFinder`, `viewutils.ViewFinder`, `views.ViewFinder.findChildView` and `viewlookup.ViewFinder`. These are several local copies of one idea, each with its own name and signature. I could pick one of them and standardise on it, but `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings already rely on. It is generic and returns a nullable result, so it can replace every copy, and nothing project-owned needs to be kept alive for this.

I switch the import and each call site. Where the declared type fixes the generic parameter, Kotlin infers it. Where the result is cast afterwards, as in `ErrorView` and `CreateMomentControlsView`, I pass `<View>` explicitly. The same edit has to land in every control view that uses one of these helpers. Once nothing references the old helpers, they can probably go, but that still needs a look across the project. A test should inflate each view and check that every required child resolves. It should also pin down that a layout missing one of those ids still fails during construction rather than later.